The IpRestriction servlet filter still calls helper names that the rest of the server no longer uses. These are its session lookup by jsessionid, its web-URL and login-URL helpers, its CORS helper, its client-address helper, and the singleton accessors for the server, ProLoader and the DAO provider. Neighbouring services have already moved to the server's consolidated API, so this filter is out of step and may not build against it. It should use the same API as its neighbours. Its behaviour must not change: admin IP checks, host-header checks, CORS preflight handling, login redirects and token lookup all stay as they are.

IpRestriction is the filter in front of the web interface. It resolves an HttpSession from a jsessionid request parameter through SessionLookup.findSession, in two places: the admin session-misuse check and the authentication check. It reads the configured web base URL from ServerContext.getInstance(...).getWebUrl() for the host-header check. It also asks CorsFilter whether a request is a preflight and has it apply CORS headers before a 401. It builds the activation redirect and the login URL through SessionLookup, and it gets the token DAO through DAOProvider.forController. Every one of these goes through a helper whose name no longer matches how the rest of the server is being addressed.

The surrounding services make the direction clear. ServerFolderService and ServerSecurityService now import WebInterfaceJetty, Server and DAOProvider from the core, web.core and db packages. FolderBasePathGuard now takes AccountDAO from server.security and FolderSettingsDAO from server.db. Against that API, this filter is the odd one out, and it will probably stop compiling once the old entry points are gone.

I could keep thin adapter classes with the old names so the filter stays untouched. I prefer to rewrite the call sites. Adapters would leave two names for the same operation, and the other services are clearly moving to the consolidated classes, not keeping shims. The mapping is one to one. Session lookup by id goes to WebInterfaceJetty.getHttpSession. The absolute activation URL goes to WebInterfaceJetty.getURL, and the login URL goes to WebInterfaceJetty.getLoginURL. The web URL comes from Server.getInstance(controller).getInfo().getWebUrl(). The CORS helper is CORSFilter in web.security, so I import it explicitly. ProLoader and DAOProvider are reached through getInstance, and the ProLoader query on the activation path uses that class's current method name. The forwarded-address helper in describeRequester becomes ClientRequests.getResolvedClientAddress. The ServerContext and SessionLookup imports go away, and the ServiceRegistry import stays because other code in the file still uses it.

The behaviour has to be preserved at each point. Both jsessionid paths must still yield null when no session matches the id. Otherwise checkSessionMisuse, getSessionUser and the later getAttribute(AUTHENTICATED_ATTR) read would see a session that does not exist. In the first path a missing parameter already produces null before any lookup. In the second path the session from getSession(false) is replaced only when the parameter is present. Anonymous preflights must still pass through in both branches where they appear. The CORS headers must still be set before the WWW-Authenticate header and before the JSON-only 401. describeRequester still caps the user agent at MAX_USER_AGENT_LENGTH, and only the address source changes. I need to check that getResolvedClientAddress resolves the client the same way getForwardedAddress did, because it feeds log messages that operators rely on.

Beyond this file, other callers of SessionLookup, ServerContext and CorsFilter probably need the same treatment, and I should search the project for them. I also want to confirm that WebInterfaceJetty.getURL returns an absolute URL, as the activation redirect expects, and that getLoginURL returns something a query string can be appended to, because the code adds '?' and ORIGINAL_URI_PARAM.

Tests should cover several things. A request carrying a jsessionid for an authenticated session should pass, and an unknown id should not. With the host-header check enabled, a Host that does not match the web URL should be rejected. An anonymous preflight should reach the chain, while an anonymous non-preflight request should get CORS headers with a 401 or a redirect. When the node manager is not started and the ProLoader query on that path fails, the redirect should go to /activation. The login redirect should carry the original URI. Token authentication should still go through the DAO's token lookup.